The hand-written data-binding implementation for the terminal "recall PASM before" screen, like its sibling terminal and cash-back screens in the proxy module, looks up its variable and property ids through `BindingVariables` rather than the module's generated data-binding id class. Those ids are what the UI bean passes in its property-change notifications and what callers pass to `setVariable`. If the two sources disagree, or `BindingVariables` does not resolve, `setVariable` can reject real variables and property updates stop reaching the views. Every binding implementation in the module should use the same ids that data binding itself uses.

Right now `ActivityTerminalRecallPasmBeforeBindingImpl` imports `BindingVariables` and uses it in three places. `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.ui`. `setHandler` and `setUi` call `notifyPropertyChanged` with those ids. `onChangeUi` maps `merBean`, `account`, `proxyShowName` and `tradeName` to dirty bits. `merBean` reuses bit 0x1 because the account text reads through it. Any other field id returns false and triggers no rebind.

Data binding dispatches with the ids in the module's generated `BR` class, and the UI beans probably notify with `BR` ids as well. So this class has to compare against exactly those constants. If `BindingVariables` is not the same set of ints, the fallthrough branches fire on every real change: `setVariable` reports false and `onChangeUi` never marks anything dirty. I could try to keep `BindingVariables` and make it mirror `BR`, but that is a second copy of generated ids that can drift. Referring to `BR` directly removes the mismatch at its source. The fix is a straight swap of the import and the qualifier. The dirty-bit values, the 0x1 reuse for `merBean`, and the false-for-unknown behaviour all stay as they are.

The same swap has to go into the sibling implementations in the module: the cash-back query, activation query and init-PASM-before bindings, and probably others. The activation query binding needs one extra look. It currently checks `BindingVariables.all`, while data binding's catch-all id is `_all`, so there it becomes `BR._all`. Bit 0x1 is in every ui mask, so that branch still forces all texts to recompute. Once every file is done, I should search the module for any remaining `BindingVariables` references, and then decide whether the class can go.

A test should pin down three things. First, `setVariable` with `BR.handler` and with `BR.ui` returns true and stores the value, and an unrelated id returns false. Second, raising `BR.account`, `BR.proxyShowName`, `BR.tradeName` and `BR.merBean` from the bound UI object marks the binding for rebind, while an unknown field id does not. Third, for the activation query screen, notifying `_all` refreshes every text.